The buyer-image grid shows stale pictures. When a row's upload code is 3 with no picture URL, or the code is unrecognised, a recycled cell keeps whatever image it showed before, so users see another item's photo. Separately, refreshing the adapter with the same list instance it already holds wipes every row. Recycled cells should show no image in those cases, and setNewData should keep the rows when handed its own list.

In getView the switch on getUploadCode handles 0 by loading the URL or a placeholder, and 1 and 2 with fixed drawables. Case 3 loads only when getPicUrl is non-empty, and the default branch does nothing. Because the holder's imageView comes from a recycled convertView, those two paths leave the old bitmap in place. An in-flight ImageLoader task from the previous binding could also still finish and overwrite the view afterwards. So in both paths I call ImageLoader.getInstance().cancelDisplayTask on holder.imageView and then setImageDrawable(null). I clear rather than use a placeholder drawable because the existing comment treats these codes as "set nothing", and a blank view matches that. The comment above the switch needs updating to describe the clearing.

setNewData clears _dataList and then does addAll(newData). If a caller passes the same list, clear() empties the source too and the adapter ends up with no rows. Copying newData into a new ArrayList before clear() fixes this while keeping the in-place mutation that any outside holder of _dataList may rely on. I still need to confirm that ArrayList is imported. The doc comment changes to describe the new behaviour. Tests should check three things: a recycled view bound to code 3 with an empty URL, or to an unknown code, ends with a null drawable; setNewData called with the adapter's own list keeps its count; and a distinct list still replaces the contents.